Several screens name their spinner field mRestaurant, but it never holds restaurants. In NewSubCategory, EditSubCategory and Tab2Fragment it lists categories. In NewArticles, EditArticles and Tab3Fragment it lists subcategories. The misleading name makes the code hard to read and invites mistakes. Each field should be named for what it actually selects, and behaviour should stay exactly the same.

In NewSubCategory, the Spinner field mRestaurant is bound to R.id.CategoryName. It is given arrayAdapterCategory, which is filled from the "Categories" node, and its onItemSelected parses the selected item's id as the category key. Nothing about it concerns restaurants, so the name is simply wrong. The same misnamed field appears in the other category screens, EditSubCategory and Tab2Fragment. It also appears in the subcategory screens NewArticles, EditArticles and Tab3Fragment, where it is bound to R.id.Subcategory. I'll rename it to mCategorySpinner in the category screens and to mSubCategorySpinner in the subcategory screens. Using one generic name everywhere would hide that the two groups hold different data.

This is a pure rename. The view IDs, adapters, listeners and Firebase references stay as they are, and only the Java identifier changes. In this file I need to update every use: the declaration, the findViewById assignment, setAdapter and setOnItemSelectedListener. The field is private, so a rename missed in this file would show up as a compile error rather than a silent bug. I still want a project-wide search for "mRestaurant" to confirm none remain. No new tests are needed; a build plus a quick check that category selection still works is enough.